The permission dialog classes expose their title, icon and body text through getters named getMinValue, getMaxValue and getStepSize. Those names have nothing to do with what they return, so each class needs a comment to decode them. The getters should be named for what they actually hold.

Today SettingsSnapshot declares three abstract Integer getters, getMinValue, getMaxValue and getStepSize. Every permission dialog and sheet that isn't a null or empty variant uses them to hand back resource ids. In PermissionDialogBase, getMinValue returns R.string.permissionDialogSubtitle, getMaxValue returns R.drawable.permissions_base and getStepSize returns R.string.permissionDialogTitle. The class Javadoc exists mainly to explain that mapping. The names read like slider settings, so anyone wiring up a dialog can easily mix up title and description. I'll rename them on the base class to getDescriptionRes, getIconRes and getTitleRes. The return values stay exactly as they are.

Because the methods are abstract, every subclass has to rename its overrides in the same change or it won't compile. That includes the null and empty variants that return null. Callers that read these getters to fill in the UI probably need the same rename, and I still need to check them. I'm keeping the Integer return type so the null-returning placeholders work as before. I'll also update the Javadoc comments to use the new names. A test should confirm that each dialog still returns the same string and drawable ids from the renamed getters, and that the empty and null variants still return null.